The answer-list view callbacks have misleading names. setCurrentPage actually receives the total answer count, showProgress handles a failed load, and hideProgress switches the layout to the empty state. Anyone reading the presenter or the activity is misled about what each call does. The callback names should say what the callbacks do.

In MyAnswersActivity, setCurrentPage already treats its argument as a total: it reveals answerCountView and writes the count. showProgress turns off adapter loading and, only for first-page loads, sets the layout status. hideProgress sets LoadDataLayout.EMPTY when not loading. AnswerListPresenter calls these from onProgress, onListError and onListComplete. The comments on KnowledgeListView still describe a page counter. So the behaviour is fine and the names are wrong. I am renaming the methods to showAnswerCount, showLoadError and showEmpty rather than changing what they do.

This is a pure rename. The interface, the presenter's three calls and the comments in both places have to change together. Any other implementer of KnowledgeListView still needs a look, because it will stop compiling until it is renamed too. The ProgressListener onProgress name stays as it is. A test should check that an error calls showLoadError, that completion calls showEmpty, and that onProgress forwards its value to showAnswerCount unchanged.